The horizontal grid lines and their value labels on the chart do not line up with the plotted data. Their vertical positions come from the rounded grid range, not the chart's real minimum and maximum. A line can also fall below the bottom of the chart. The grid should match the data scale so that readings are correct.

Right now startingValue is mMinValueTarget minus mMinValueTarget % distanceBetweenHorizontalLines. For a positive minimum that is not an exact multiple, this rounds down below the minimum, so the first line sits under the chart's lower edge. For a negative minimum, Java's remainder is negative, so the value already rounds up and stays at or above the minimum. I add one step only when startingValue comes out below mMinValueTarget. That covers the positive case and leaves exact multiples and negative minimums unchanged. The bigger bug is in the loop: getYPos(i, endingValue - startingValue) scales the offset against the rounded span, so every line drifts away from where that value is actually drawn.

I'll compute the position of the real value startingValue + i, measured from mMinValueTarget, against mMaxValueTarget - mMinValueTarget. That is the same range the data uses. The variable textWidthNow really holds a y coordinate, which is unclear naming, but I'll keep it. How i advances, and whether the label text also uses startingValue + i, still needs a look. I also need to check how getYPos behaves when max equals min. A test should confirm that a grid line for value v lands on the same y as a data point with value v, and that no line is drawn below the minimum.